Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path, and newer Android no longer allows either. It should work on every supported version: the sound should land in the right shared folder and become the default for its type. Setting the same track again should replace the earlier copy rather than pile up duplicates. A failed copy, such as a broken download, should leave nothing behind in the media store.

Today SetRingtoneService takes the last path segment of the item's URL as the file name. It opens the source: an asset, or a URL stream for a file on the server. It copies the bytes into a file under Environment.getExternalStoragePublicDirectory for the type's folder. It then deletes any media-store row whose DATA column matches that path, and inserts a new row with DATA, TITLE, the audio/mpeg MIME type and the type's flag. The returned uri becomes the default. That whole approach depends on raw file access to shared storage and on a writable DATA column. From API 29 on, scoped storage takes both away, so the copy or the row fails and the user only gets ERROR.

The service needs two paths. On API 29 and later it should hand the bytes to the media store itself, giving a display name and a relative path of the folder plus a slash. Below 29 the old file copy plus row insert still works and stays. The asset or URL stream is opened before the branch, so a missing asset or a dead server still fails before any row exists. A download that breaks halfway is different on the new path. There the row has to exist before the bytes go in, so a failure at that point must remove the row again. Likewise, the "replace an earlier copy" step can no longer match on DATA. It has to find the earlier entry some other way, probably by display name within the same relative path.

The tests are the other half. The current test registers its own MediaProvider under the "media" authority. That fake keeps ContentValues in a list and checks the DATA path, the title and the flag of the row. The checks pin the old mechanism exactly, so they would break once the service stops writing DATA. I could grow the fake until it can open files and answer name queries, but the tests would then describe my implementation rather than the behaviour. Instead I will drop the fake and assert what a user sees. The default uri for the type has to open, through the content resolver, to the same bytes as the source. A second check counts the rows in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME matches. This leans on whatever media store the Robolectric setup supplies, so I still need to confirm that query and openInputStream behave there under the SDK the tests run on.

The asset test should set track1.mp3 as ringtone, notification and alarm from one AudioItem. Each default has to read back the asset's bytes. The name then has three rows, one per folder. Setting the alarm again has to leave the count at three and the alarm still pointing at the right bytes. That pins the replacement without caring how it is done. The download test only needs the byte comparison now.

The error test keeps the missing-folder asset case and the closed-port server case. It should also check that no row of that name exists afterwards. For the new failure point I will add a small ServerSocket that reads the request headers up to the blank line. It answers 200 with chunked transfer encoding, sends one five-byte chunk and closes. The stream then fails partway, after the row would have been created. The service must still broadcast ERROR and leave zero rows for song.mp3.

Everything the old tests needed but the new ones do not should go from the imports: ContentProvider, ContentValues, MatrixCursor, Environment, File and Files. The new ones come in: BufferedReader, InputStreamReader, Socket and InetAddress, the last replacing the fully qualified use. The test names should grow to say what they now cover: replacing an earlier copy, and leaving no row after a cut download.